Hero and unit removal from the game's array collections still goes through a generic `remove` call. Whether those calls match by `equals` or by reference, and what they return, is not spelled out at the call site. The formation builder uses it to drop rejected heroes, resolve a duplicate campaign leader and claim front or back slots. The simulation world uses it to bring inactive units back into play. Every one of these removals should compare by equality and state that explicitly through the array's remove-by-value operation. Behaviour must stay the same, including the boolean result that keeps a second restore from doing anything.

In the formation builder, each battle mode case selects heroes from `rejects` with a predicate: `CryptFilter`, `ExpeditionFilter`, `DuplicateSlotPredicate`, `TeamUnitPredicate`, `EnemyUnitPredicate`, and then `ExcludedUnitFilter` built from `GameModes.createFilter`. Each selected hero is cast to `T` and passed to `heroes.remove`. The campaign leader block walks `heroes` by index. When it finds an enabled hero with the leader's unit type, it removes that hero if its power is lower than the leader's, otherwise the leader, and then breaks. The slot picker removes a hero once it claims a FRONT or BACK slot, decrements the matching counter in `availableSlots`, and calls `clearIfFull`. All of these rely on `remove` taking a value, and the meaning of that call is the problem. I want the array's `removeValue` with `identity` set to false everywhere, so each site says it matches by `equals` and removes only the first match.

I'm keeping equality rather than switching to identity (`true`). Identity might look tighter, since the rejected heroes probably come from the same pool. But I can't be sure `rejects` holds the very same instances as `heroes`, and the old calls probably compared by equality. Passing false should keep today's results. Only one match is removed per call, as before. The cast to `T` stays unchecked, as it was.

The index loop needs a look. It removes either `heroes.get(i)` or `campaignLeader` and then breaks at once, so removing while indexing cannot skip an element. The filter loops iterate over `rejects.select(...)` and remove from `heroes`. They are probably fine, but I should confirm that `select` never returns a live view of `heroes`. In the simulation world, `restoreUnit` branches on the result from `inactiveUnits` or `inactiveOthers`. `removeValue` has to return true exactly when something was removed, so that a second restore does not add or notify again. That file is also switching its event creation from `EffectFactory.createEvent` to `createItemListState`. I'll check that factory method to confirm it takes the same arguments.

Tests should show the following. Heroes rejected in each mode are gone from `heroes` while the rest remain. When the leader and a hero share a unit type, the weaker one is dropped. A pick removes the chosen hero and decrements only the right slot counter. Restoring the same inactive unit twice adds it to `unitsList` and sends the restore event only once.